The composable wrapper classes in the UI package, such as IndexedContentLambda, implement an opaque two-argument interface, wb.e_2, with a method f, and they cast to an unclear n1.o_2 type. That makes them hard to read and hard to pass to Compose code. They should use the standard Kotlin function interfaces and the Compose Composer type directly.

IndexedContentLambda implements wb.e_2 and overrides f(Object, Object). It casts the first argument to n1.o_2 as the composer and reads the second as a Number. It then computes flags with n1.p_2.U(1) and re-invokes Ids.StarRow with the captured starCount, passing the flags before the composer. The names wb.e_2 and n1.o_2 are unclear, yet they are used as a two-parameter function and a composer. So I map them onto kotlin.jvm.functions.Function2, renaming f to invoke, and onto androidx.compose.runtime.Composer.

I am not replacing n1.p_2.U or jb.l_2.a yet. Their mapping probably needs a separate look. Keeping this step to the interface and composer types keeps it mechanical. The same substitution has to be made across the sibling wrappers, and callers of these classes need checking too. Callers that held wb.c_2 or wb.a_2 fields become Function1 and Function0. Anything that still calls .f(...) on these objects probably has to switch to invoke. A test should check that invoking IndexedContentLambda with a composer still reaches StarRow with the same starCount and flags argument order.